The home screen gives no sign when the phone is offline, when roaming blocks transfers, or when the server can't be reached. Users see a quiet cloud and don't know why nothing moves. A banner should say what is wrong and disappear once all is well.

The options menu entries for settings and for freeing room on the phone should open those screens; today they lead nowhere.

When a notification that carries analytics opens the home screen, that should be recorded as a click, so we can measure which notifications work.

Today `AndroidHomeScreen` only inflates `home_screen` and sets the title from the localization in `onCreate`. `MENU_SCREENS` is declared as the map from menu item to `Controller.ScreenID`, but nothing ever fills it. The menu handling that probably reads it therefore finds no screen for any item. I'll fill it in a static block, mapping `menu_settings` to `SETTINGS_SCREEN_ID` and `menu_expand_phone` to `EXPAND_PHONE_SCREEN_ID`. The display manager also has to map those IDs to `AndroidSettingsScreen` and `AndroidExpandPhoneScreen`, or the lookup still goes nowhere.

For the banner, `ConnectivityMonitor.observeState()` already combines the network, the roaming constraint, the roaming setting and server reachability into one `ConnectivityViewState`. I subscribe to it in `onStart` and dispose it in `onStop` rather than tying it to `onCreate` and `onDestroy`. That way no work runs while the screen is hidden, and coming back subscribes again to get fresh state. Results must be observed on the main thread because they touch a view. The banner is `GONE` for `CONNECTED` and `VISIBLE` otherwise. Its text comes from the key `connectivity_` plus the lowercased state name, so the layout needs a `home_connectivity` TextView. The string tables need an entry for every state, including the connected one, since the text is set even when the banner is hidden. Errors go to `RxUtils.LOG_ERROR` so a failing stream does not crash the screen.

For analytics I pass the launching intent to `NotificationAnalytics.handleClickIntent` in `onCreate`. An intent that arrives while the activity is already alive still needs a look.

A test should pin down the order of states as the network, the roaming checkbox on the settings screen and the server change. The expected sequence is connected, roaming blocked, roaming, connected, server not reachable, then disconnected. It should also check that each HTTP error reaches every subscriber exactly once, since the reachability signal probably depends on that.